ContentNavigatorTest sets up its own default Firebase app before opening the main screen, with fake options and a comment pointing to a report. This duplicates per-test setup that belongs in the shared test application and leaves the test relying on its own workaround. The test should start NewMainActivity using only the common setup.

Right now the open() method starts the stub server. Then, if FirebaseApp.getApps reports no app, it calls FirebaseApp.initializeApp with hand-made FirebaseOptions (an application id, an API key "test" and a project id "test"). Only after that does it build and set up NewMainActivity. The reason is that the main screen reads Firebase Dynamic Links and needs a default app. But TestMivaTraApplication.onCreate already calls FirebaseApp.clearInstancesForTest and starts the manifest's content providers in initOrder before super.onCreate. That probably includes the provider that creates the default Firebase app from the build's settings. So this block is likely redundant and hides whether the shared setup actually works. I'll delete it, along with the now-unused FirebaseApp, FirebaseOptions and RuntimeEnvironment imports, rather than move the same fake options into a helper.

The test application is also being changed to reset the LoginManager instance for each test, so per-test state stays in one place. ContentNavigatorTest should still bring NewMainActivity up through setup() without a missing-default-app failure. I should check that the default app really comes from the provider path under Robolectric.